Several parameter and local variable names in MyWebView are unclear. There is a plural `browserResponses` for a single object, `view1` where no second view exists, and a bare `b` for the flag that decides whether a request gets blocked. This makes the client callbacks and request interception harder to follow and review. Rename them to say what they hold, with no change in behaviour.

The static setter takes `browserResponses`, a plural name, though it assigns one BrowserResponse to the static `browserResponse` field. In the WebViewClient, `onPageStarted` and `onPageFinished` name their WebView `view1`. Other overrides such as `shouldInterceptRequest` already use `view`, so the suffix suggests a second view that does not exist. Inside `shouldInterceptRequest`, a BooleanReferenceParameter called `b` starts as false and is passed to `browserResponse.shouldInterceptRequest(url, b)`. When it comes back true, an empty resource is returned. I'll rename it `handled`, because that is its job. The callback sets it to tell the view to swallow the request.

This is a pure rename, so I'm not restructuring anything. Inside the setter, `response` doesn't shadow the field `browserResponse`, which keeps the plain assignment without `this.`. In `onPageStarted` the `super` call and the `browserResponse.onPageStarted()` call stay the same apart from the argument name. `onPageFinished` keeps its empty body. Each name is local to its method, so no callers or implementations of BrowserResponse need to change. A compile is the main check. If there is a test around interception, it should confirm that a callback setting the flag still yields the empty resource and that a false flag lets the request through.